The preference accessor class is imported from several different packages (provider, m4, preferences), and each caller reaches it through a differently named static method (get, from, getPrefs, getAppPrefs, getBasePreferenceProvider). Callers should all use one package and one accessor name, so preference access reads the same everywhere and duplicate entry points can go away.

Today VolumeToggleHandler imports PreferenceProvider from the provider package. When a context is attached, it calls PreferenceProvider.get(context) to read the loudness gain into the booster progress. Other callers reach what is probably the same "Prefs" type through other packages and aliases. The PreferenceProvider class that sits beside AppPrefs already has getInstance, and its get does exactly the same thing: it builds a new PreferenceProvider. So the duplication has no purpose. I am keeping getInstance as the single accessor and dropping get. I am not keeping get as an alias, because leaving both invites the drift to come back.

This handler switches its import to prefs.PreferenceProvider and calls getInstance. The null-context guard stays, so behaviour is unchanged when no context is attached. Every other caller of get, from, getPrefs, getAppPrefs or getBasePreferenceProvider moves too, and any caller of get left behind breaks the build. That covers the widget, the band adapter, the app startup, the lighting activity and the listeners. A compile of the whole project is the main check. A test should pin down that the booster progress still picks up the stored loudness gain.